The notes list in NotesFragment keeps a note only if the note's event matches the fragment's own eventId. That eventId is not always the event the briefcase belongs to, for example when notes are opened from a guide or from another event's screen. When that happens, notes the user wrote, such as a note on a speaker, can be missing from the list. The notes list should instead filter by the event the briefcase belongs to, as the app supplies it, so that a note the user just wrote reliably appears.

At present, NotesFragment's filter keeps a note when it is not hidden from the briefcase and has a tag. If a taggable item id is set, the note's item must also match it. Last, note.getEvent() must equal eventId. That eventId is whatever the fragment was opened with, so the result depends on the route the user took. The briefcase, though, is scoped to one event, and notes are presumably saved against that event. Where the fragment's eventId differs, correctly saved notes are dropped. The new test that writes a note on a speaker and expects it in the notes list would catch exactly this.

I want the briefcase event to come from the dependency graph, not from the fragment's arguments or from the fragment working it out itself. I will inject a String qualified with a BriefcaseEventId annotation and compare against that field in the filter. A bare String binding would be ambiguous, so the qualifier is necessary. Passing the id as another @Arg would push the same problem onto every caller. The rest of the filter conditions stay as they are.

Because NotesFragment gains an injected field, its members injector needs a seventh provider, mBriefcaseEventIdProvider. It is stored in the constructor with the same null assertion the other providers get, read in injectMembers into instance.briefcaseEventId, and threaded through create(). The comment in create() warns that wrong argument order fails to compile because each provider has its own type. That still holds here: the new provider is a Provider<String> and the only one of that type, but I will still add it last in both the constructor and create() and keep the order identical. A module somewhere has to provide the qualified String, and every place that calls create() needs updating. I still need to check where that is. The BaseLoginFragment injector is changing alongside this with extra datasets, which is separate work.

Edge cases follow. If the provided id can be null at injection time, note.getEvent().equals(...) returns false for every note and the list is empty. If getEvent() itself can be null, it throws. Both need a check against how the module resolves the id, especially in guide mode. A test should open a speaker from the guide, write a note, and assert that it shows in the notes list. It should also assert that a note tagged to another event does not appear.